The helper that writes a bitmap to disk as a JPEG has a name and package that say nothing about what it does, `l.z.a.e.a_2` with method `a`. It is called from the recording screen and the local picture editor, so anyone reading those call sites has to open the helper to learn what happens. It should be renamed and moved into the app's utils package so its purpose is clear wherever it is called. Behaviour must not change.

Right now the helper is an object in package `l.z.a.e` named `a_2`, with a single `@JvmStatic` method `a(path, bitmap)`. That method opens a `FileOutputStream` on the path and compresses the bitmap into it as JPEG at quality 95. In `RecordedActivity` it is called twice. One call is when a photo is taken outside the puzzle tab: it writes to a temp path and then launches `RecordAfterActivity`. The other is in the Rx emitter that saves the combined puzzle image before `onNext`. Neither call site explains what `a_2.a` does, and the import line gives no hint either. The fix is a pure rename. I'm moving the object into `com.taltavan.fomozysxj.utils` as `BitmapUtils` with `saveJpeg(path, bitmap)`, and leaving the body, the quality value and `@JvmStatic` exactly as they are. I'm not putting a wrapper or alias around the old name, because that would leave the unclear identifier in the code.

Every caller has to move with the rename, or the build breaks. In this activity that means the import and both call sites. `EditLocalPictureActivity` also calls the helper twice using fully qualified names, so those references need updating too. I'll search the rest of the project for any other `a_2` usages, including Java callers, which are probably why `@JvmStatic` is there. For tests, a simple check is enough: call `saveJpeg` with a small bitmap and assert the resulting file exists and decodes as a JPEG. Beyond that, a clean compile of all callers is what really confirms the rename is complete.